Opening a reward deep link currently fails in two ways. If several rewards match the ID, the detail screen opens once for each match. If no reward matches, nothing visible happens. Reward links should open exactly one detail screen, and a missing reward should take the failure path. Separately, Locations deep links should be accepted like Pay, Stores, Order and More, and should no longer fall into the unknown-type handling.

The background block in DeepLinkManager loops over accountStatus.getRewards(). For every reward whose getRewardId() equals rewardId, it queues a UI-thread block through AsyncLoader.loadOnUIThread that dismisses the loading dialog and calls RewardDetailActivity.show. Duplicates can therefore stack several activities. When no reward matches, or accountStatus is null, the block just finishes normally. The completion block passed after it probably assumes success, so the dialog may never be dismissed properly and the user gets no feedback. My fix is to return right after scheduling the first match, and to throw an Exception("Reward not found") once the loop ends. Throwing sends the case into the loader's existing error handling rather than building a separate UI path, but I still need to check that the completion or error block dismisses the dialog when that happens.

The switch over deep link types gets a Locations case that breaks alongside Pay, Stores, Order and More. Tests should cover duplicate IDs opening a single detail, a missing ID reaching the error path, and a null account status doing the same.